Several activities bring in classes under import aliases that differ from their real names. SavedStateHandleHolder appears as SavedStateHolder, SharedPrefs as PrefsHolder, and ViewCompat as InsetsCompat. Readers have to keep translating, searching for a class by its real name misses the places that use it, and the aliases suggest wrapper types that do not exist. The same classes should be referred to by their real names everywhere, with no change in behavior, so the activity code is easier to read, search and maintain.

In MainActivity, the Hilt holder type is imported as SavedStateHolder and used to declare the savedStateHolder property. The preferences object is imported as PrefsHolder and called in buildTitle, which reads the "news.molo.android.base_url" string with ProductionMode.LIVE.url as the default, and again later to get prefs and readLocation. OnboardingActivity does the same with SavedStateHolder and also aliases ViewCompat to InsetsCompat for setOnApplyWindowInsetsListener. The aliases only rename the types, yet PrefsHolder and SavedStateHolder look like separate project classes, which is misleading.

I will drop each alias, import the real name, and update every use of it. I considered the other direction, keeping the aliases and adding them to the files that don't have them yet, but that makes the misleading names standard and leaves the code out of step with the library documentation. I am keeping the property name savedStateHolder. It is a member name, not the type, and other code may refer to it.

Before removing an alias I have to check that its real name does not collide with another import or a local declaration in the same file. A name like SharedPrefs, for example, could also exist elsewhere in the project under a different package. Other files probably use the same aliases, so I should search the project for "as SavedStateHolder", "as PrefsHolder" and "as InsetsCompat". Behavior does not change. A successful build plus the existing tests for the title and the inset setup are enough to confirm it, and no new test is needed.